The project has to build and run on an older Java release than the one it now assumes, but several classes use newer language features and library calls that the older compiler and runtime reject. Version lookup, message counting, grammar error handling and option URL encoding need to keep working the same way, without relying on anything the older platform lacks.

Today `getVersion` uses `StackWalker` with retained class references to find the calling `Class`. It walks up that class's package names and, for each one, loads `package-info` through the caller's class loader to look for `VersionAnnotation`. `StackWalker` and `getPackageName` are not available on the older platform. I can get the caller's name from `new Throwable().getStackTrace()[1]` and derive the package by cutting at the last dot. That still works for nested classes, since `Outer$Inner` keeps its package prefix. A class in the default package yields an empty string, so the loop never runs, just as an empty `getPackageName` did before. Because I now have only a name and no `Class`, I have to load through `VersionInfo.class.getClassLoader()`. This probably differs when a caller lives in another loader, and is worth checking. A JVM that omits stack frames could make index 1 fail, so that needs a look too.

`getBuildVersion` drops try-with-resources in favour of an explicit close in a `finally`. An `IOException` from `close` still lands in the existing catch. The other files follow the same pattern: the multi-catch is split, `computeIfAbsent` becomes a check followed by `putIfAbsent`, and encoding uses the "UTF-8" name, with the checked exception wrapped. Tests should check that `getVersion` returns "version (date)" for an annotated package. They should also confirm that option values with spaces or symbols encode exactly as before.